Several activities hard-code the same magic values. The login-success result code 100 is compared against in `onActivityResult` in the MPM detail screen, the main screen and search. The "PARAM_OPEN_DASHBOARD_WHEN_GOING_BACK" extra key is written as a string literal in multiple intent builders. If the login screen's success code or the extra's name ever changed, these sites would silently diverge and post-login actions like bookmarking would stop firing. The wanted outcome is that every site refers to a single shared definition of each value, with no change in behaviour. Tests should also use the shared value.

Right now `NewMpmDetailActivity.onActivityResult` checks `resultCode == 100` twice. The first check re-runs `onBookmarkClick()` after a bookmark login. The second covers news or bookmark logins and reconsiders the header feature. `MainActivity` and `SearchActivity` do the same with the bare 100. The intent factories in `NewMpmDetailActivity` write "PARAM_OPEN_DASHBOARD_WHEN_GOING_BACK" as a literal three times, and `MainActivity` writes it once more. The reading side probably lives in a shared base, but I still need to check where it is read and that it uses the same key. Nothing is broken today. The risk is duplicated knowledge that nobody can see.

The result code belongs to the login flow, so I'll reference it as `RegisterLauncherActivity.RESULT_LOGGED_IN` rather than a local constant in each activity. That way the producer and the consumers share one definition. I need to confirm that the launcher actually sets its result through that constant and that its value is 100, so behaviour is unchanged. For the extra key I'll use a `PARAM_OPEN_DASHBOARD_WHEN_GOING_BACK` constant that both `NewMpmDetailActivity` and `MainActivity` can reach unqualified, probably on `BaseActivity`. Its string must stay exactly the same, because pending notification intents may still carry the old key. While in `MainActivity` I'll also swap the 2500 ms network-error delay for `NETWORK_ERROR_DURATION`, keeping the value at 2500. The 100 ms audio playback delay in `MainActivity` is unrelated to the result code, so it stays as is. Comments that still say "code 100" are harmless, but I may touch them up.

`SearchActivityTest` feeds `receiveResult` a raw 100, so it should switch to the constant. It must still assert that the bookmark is created and the toast is visible. Ideally a test also pins down that the detail activity's notification and share intents carry the dashboard extra as true under the shared key.